The shared toolbar is reached through inconsistent binding field names across activities: iv_toolbar_left and tv_toolbar_title here, and leftIcon, titleText, title, backButton or tvTitle elsewhere. The toolbar's back button and title should be referenced uniformly across every screen that includes it, so these screens stay compiling and consistent.

In CircumferenceAddActivity, initListener registers the click listener on binding.toolbar.iv_toolbar_left. initViews sets "新增记录" on binding.toolbar.tv_toolbar_title before calling initTimePicker. Other activities reach the same included toolbar through different names, such as leftIcon, titleText, title, backButton and tvTitle. The cause is probably that the ids in the toolbar layout, or the way each screen includes it, have drifted apart. I am settling on the camelCase names that view binding generates from snake_case ids, ivToolbarLeft and tvToolbarTitle. Writing the raw snake_case name, as this file does now, does not match what the binding class exposes. Keeping per-screen aliases would just keep the drift going.

The change here is only the two references. The listener target and the title text stay as they are. The layout XML and every other activity must use the same ids, and that still needs a look. A build is the real check. After it, a quick test should confirm the back arrow closes the screen and the title reads "新增记录".